Tapping like repeatedly on the video detail screen can send more than one setLike request at once. The guard meant to skip a request while another is pending is a plain field. It is checked and set on the network executor and cleared from the main thread, so two quick taps can both pass the check, and a write from one thread may not be seen by the other. The guard should let exactly one request through at a time and reliably reopen when the callback clears it.

At present `loading` is a plain boolean. The Runnable posted to `networkIO()` reads it through `isLoading` and then sets it with `setLoading(..., true)` before calling `model.setLike`. The callbacks reset it through `setLoading`, and per the field's comment that happens on the main thread. This has two problems. The check and the set are separate steps, so if the network executor runs more than one task at once, two runs can both see false. And without volatile or another happens-before edge, the main thread's reset may never become visible to the executor thread, so later likes could be skipped indefinitely.

Marking the field volatile would fix visibility but would leave the check-then-set race. A lock would work, but it is heavier than a single flag needs. An AtomicBoolean with `compareAndSet(false, true)` does the test and the claim in one step and also gives visibility, so I am using that and dropping the separate set call in `run()`. I keep `setLoading` and `isLoading` and have them delegate to `set` and `get`, so the callbacks and any other callers keep working unchanged. The field becomes final, and its comment still holds.

One thing still needs a look: every path out of the request must clear the flag, including when `modelOf` returns null after the claim has been made. If that branch does not reset it, likes stay blocked. A test should fire two `setLike` runs at the same time and assert that only one model call happens. It should also check that after the callback resets the flag, a new tap goes through.